The measurement and backend model classes (NrRecord and the GSM, LTE and WCDMA records, plus AirlinePortals, MigrationSettings and InflightPricingInformation) mark their JSON keys with an annotation called c_2 from d.d.d.a. That name says nothing, and it is unclear whether our Gson setup honors it. The fields should carry the standard Gson serialized-name annotation so the JSON keys sent to and read from the backend ("id", "sig", "nci", "ssRspr", "nme", "val" and the rest) are explicit and stay the same. Every existing key must keep its exact spelling.

Today every public final field in NrRecord, NrIdRecord and NrSignalRecord is tagged with @c_2("...") and imports d.d.d.a.c_2. The same pattern runs through WcdmaRecord, LteRecord, GsmRecord and the three small backend models. Each tag holds the intended JSON key, often different from the Java field name: mIdRecord maps to "id", mSignalRecord to "sig", mSignalLevel to "level". Those keys only take effect if whatever serializes these objects understands c_2. What that annotation is remains unclear. If Gson does not treat it as a serialized name, it probably falls back to field names like "mIdRecord", and the backend would not recognize them.

The fix I want is the plainest one: import com.google.gson.annotations.SerializedName and use it in place of c_2 on every field, keeping each string argument exactly as it is. I am not renaming the fields to match the keys. The m-prefix convention is used throughout, and constructors and builders depend on those names. A custom naming policy would also be worse, because the keys are not derivable from the field names ("id", "sig", "level", "nme", "val").

The main edge case is key spelling. mSsRspr is tagged "ssRspr" even though the constructor parameter and builder speak of ssRsrp. I keep that string untouched because the backend contract is keyed on it. Whether it is a mistake needs a separate look with the backend side. mNci stays a Long, since the comment notes the 36-bit cell identity does not fit an int. Beyond these files I need to search for any other user of d.d.d.a.c_2, decide whether that class can go, and check the shrinker keep rules so SerializedName-annotated fields are retained.

A test should serialize a fully populated NrRecord with Gson and assert the exact top-level keys "id" and "sig". It should also check the nested keys, including "nci", "nrarfcn", "ssRspr" and "level". It should then round-trip an nci value above the int range. Similar checks for the GSM, LTE and WCDMA records and for the "nme"/"val" models would pin the wire format down.